The practice screen can crash when the video finishes before any questions have loaded, because the end-of-video handler assumes the question list has at least one entry. Separately, when playback lands exactly on a question's end time, the current-question lookup fails to recognise the gap after that question and returns no position. The video end should be harmless with an empty list, and a position equal to an end time should count as inside the following gap.

In onEndVideo, the handler grabs the element at arrayLearnPlayQuestion.size() - 1 twice, once to call setListen(true) and once for setSelected(false). With an empty list that index is -1, so get throws. The adapter refresh below it is already null-guarded, so the list read is the only unguarded step. I'll wrap just the two setter calls in an isEmpty check and leave the adapter notify as is, so the adapter still refreshes when it exists. I don't want an early return, which would skip that refresh and whatever else follows in the handler. Guarding on the adapter being non-null instead would not help, because the adapter being there doesn't guarantee the list has anything in it.

getCurrentPositionQuestionTime walks consecutive pairs and matches only when temp1.getEndTime() < newPos and temp2.getStartTime() > newPos. A position exactly at an end time therefore falls into no gap, and result stays -1. I'll relax the first comparison to <= and keep the strict > against the next start. I'll also update the doc comment to say "at or after one end and strictly before the next start". The comment still notes that at least one question is needed, and I'm not adding a guard there. Tests should cover onEndVideo with an empty list (no exception, adapter still notified when present) and a lookup where newPos equals a question's end time, which should return that question's index.